The BLE device manager no longer builds. Its singleton accessor and its BLE connection check do not agree with how the related managers expose their instances and connection state. It should compile again, and callers should keep using getInstance() and isBleConnected() unchanged.

In YjDeviceManger the companion holds a private lazy property called `instance` next to a public `getInstance()` function. Because the property is delegated, it probably gets its own getter with that same JVM name. That would cause a platform declaration clash. Renaming the property, rather than removing `getInstance()`, keeps the public entry point that callers already use. It also matches the pattern BleBigLiveDataManager is moving to, where a private `lazyInstance` sits behind `getInstance()`. `isBleConnected()` calls `isConnected()` on BleBigLiveDataManager. There, `isConnected` is a `val` with a getter, so Kotlin must read it as a property.

I'm only aligning call shapes, so behaviour should stay the same. The singleton is still created once under SYNCHRONIZED. `isBleConnected()` still reflects the coordinator's connected flag. Other callers of these managers across the project still need a look for the same mismatches. A simple test should check that `getInstance()` returns the same object on repeated calls. It should also check that `isBleConnected()` follows BleBigLiveDataManager's connection state.